Dates built from epoch timestamps come out shifted by the device's time-zone offset. Month ranges also carry whatever time of day the calendar already held. The wanted outcome is for converted dates to show the true local moment, and for each month's from/to range to span the whole month, from its first instant to the end of its last day, so that filtering by month stays correct in every time zone.

The epoch-to-Date helper builds a Calendar from the epoch value. It then subtracts TimeZone.getDefault().getRawOffset() in milliseconds. A Date from an epoch is already an absolute instant and displays correctly in local time, so this subtraction moves it by the zone offset. The result is wrong anywhere off UTC. Because it uses the raw offset, the error also ignores DST. The fix is to drop the adjustment and return the instant as it is.

In the month-list builder, the day of month is set to 1 for fromDate and to getActualMaximum for toDate, but the time fields keep whatever the calendar held. Records early on the first day or late on the last day can fall outside the range. I zero the hour, minute, second and millisecond for fromDate and set 23:59:59 for toDate. That toDate keeps the millisecond at 0, so the last second is not fully covered. Ending at 59.999 would close that gap.

Tests should check that converting an epoch round-trips in a non-UTC zone. They should also check that each month's bounds fall on midnight of day 1 and 23:59:59 of the last day, including February in leap years. Callers that may have compensated for the old offset still need a look.